The shared widget types LookUpWidgetContract, WidgetBinder and Subscription2 are imported from different package paths in different files, such as lookupwidget, widgets, binding, widgetbinder, subscriptions and common.state. Each type should resolve to one package everywhere, so strategies and presenters agree on a single contract.

In BindingResourceConfirmStrategy, LookUpWidgetContract comes from lookupwidget, Subscription2 from subscriptions and WidgetBinder from widgetbinder. Other strategies and presenters pull the same names from binding, widget.binding, common.state, contracts, widgets and more. Where these types are meant to be one shared type, spread-out paths mean classes can disagree on which type they use, and moving a type breaks callers one at a time. I am pointing this file at the shared locations: lookup.LookUpWidgetContract, observable.Subscription2 and binder.WidgetBinder. That matches the other files being changed with it. Re-export aliases are not an option, because Java files cannot see Kotlin type aliases.

I am leaving the other imports as they are, including lookupwidgetbase.ReferenceLookUpWidget, selection.SelectedValueListener and LookingWidgetBase. Only the three moved types change. The class body should need no edits as long as the moved types keep the same members, and that still needs checking. Unchanged files that still import the old paths will fail to compile, so I will search the whole project for leftover imports. The test is a full build, plus the existing strategy tests passing without changes.